In the product card binding, the public view fields carry names that do not describe the views they hold. `imageView` is really a TextView badge, `subtitleText` is the heart view, and names like `nameText`, `priceText` and `titleText` sit on the subtitle, title and promotion label. Anyone reading or calling the binding is misled, and a wrong view is easy to pick. The fields should be named for the role each view plays, in line with the sibling product bindings. The binding should also let callers read back the product and click listener they set, not only set them.

The binding exposes ten `@NonNull` view fields that the constructor fills in positional order. Their names do not match what they hold. Two comments even warn that `imageView` is declared as a TextView and that `subtitleText` is the heart view. Those comments exist only because the names lie. The real fix is to rename the fields to their roles: `consumerSegmentBadgeTextView`, `productSubtitle`, `productTitle`, `productSavings`, `productPrice`, `heartView`, `productImageView` and `promotionLabel`. Then the explanatory comments can go. The sibling bindings are getting the same treatment, with names like `productImageView`, `tvProductDiscount` and `tvProductMsrp`, so these names should follow that style where the roles match.

I keep the constructor's parameter names and order exactly as they are. The inflater calls it with views taken by index, so only the assignments change, each mapping to the field for that slot. This is the risky part. Several TextView parameters sit side by side, so a misassigned field still compiles and only shows up as text in the wrong place. I map each slot one to one and do not reorder anything. Every caller that uses the old field names breaks at compile time, which is good, but each one still needs updating to the new role name. I need to check callers by hand, because a careless rename could again pick a wrong TextView.

I also add `getClickListener()` and `getProduct()`, which return `mClickListener` and `mProduct`. I still need to check how those backing fields are declared in this class. In `ProductTileBinding` they become protected `@Bindable` fields with the `m` prefix, and this class should probably match. A test should confirm that each field holds the view passed in its constructor position, especially among the TextViews. It should also confirm that the getters return what the setters stored, including null.